Opening a notice from the notice list passes the selected push entry to the image screen through an unchecked Serializable cast. If the entry type ever stops being Serializable, the app crashes at tap time instead of failing at build time. The handoff should be type-checked at compile time.

Right now the item click handler builds a Bundle and calls putSerializable with the element at list.get(position), cast to Serializable. A comment admits that PushEntity has to be Serializable for that cast to work. Nothing in the type system enforces this, so a mismatch only surfaces as a ClassCastException when someone taps a notice. Because the list is a List of PushEntity, the cleaner route is to make PushEntity itself implement Serializable. Then the element can go to putSerializable directly, the cast and the java.io.Serializable import can go, and the comment can just note the direct position indexing.

Switching to Parcelable would also work, but it means changing how PushImageActivity reads the extra. Keeping Serializable leaves the "pushImage" key and the receiving side as they are. I still need to check that every field of PushEntity is itself serializable, and probably add a serialVersionUID. A test should round-trip an entity through the bundle and confirm the fields come back intact.